After a new user registers, either directly with an SMS code or through register-and-bind from a third-party login, the register flow reports the result and stops there. The app never finds out whether the new account already has a third-party login bound, so the user is never offered the chance to bind one. After a successful registration the app should check the account's bound third-party logins and hand the answer to the register view, so the view can offer binding when none is bound.

Right now the presenter's two register paths, plain register and register-and-bind, each subscribe on the IO scheduler, observe on the main thread, and pass the Response<UserBean> to mView.onResponseRegister when a view is attached. Nothing happens after that. The view cannot decide whether to offer binding because it has no data on the account's bound third-party logins.

I'll add a private follow-up step that both success callbacks call after forwarding the register response. It only proceeds when the status is 10001 and getData() is non-null. Everything else, such as a wrong code, returns early with no extra request. It calls getBindedOpenUser on the general API with the new account's access token. It maps through ResponseFunc1<BindedOpenUserBean> and uses the same scheduler pattern and null-view guard as the other calls. The response goes to a new onResponseGetBindedOpenUser on the view, and errors are logged and passed to onError. I prefer doing this in the presenter over having the view start the request after onResponseRegister. The presenter already holds the Retrofit plumbing and the dropped-when-detached rule, and both register paths get the behaviour without repeating it. The follow-up also runs when the view is already gone, but its answer is then dropped like every other one.

RegisterContract.View needs the new callback, and the register activity has to implement it, probably by starting the binding screen when the returned list is empty. I should confirm that getBindedOpenUser exists in GeneralApi with a token parameter. A test should cover the full flow. A wrong SMS code creates no user and triggers no lookup. A correct code finishes the register screen with the phone in the result, and then the binding activity starts because a fresh account has nothing bound.